The progress and menu tests check a board's level, score and lives with three separate assertions each time. When one of them fails, the report shows only that single number and leaves out the other two. That makes failures harder to read, and the repeated triples clutter the tests. Each check should be one assertion that compares all three values together and shows them together when it fails.

Today ProgressTest and MenuTest reach into game.board() and assert level, score and lives one after another. A failure on level stops the test before score and lives are compared, so I only see part of what went wrong. The same three lines appear in several tests. I could write a custom assertion that takes three ints. A single string comparison is simpler, though: a failing assertEquals prints both strings whole, with all three values visible. So the Game test helper gets a method that reads board() once and returns level, score and lives joined by single spaces, in that order. The order matters because the expected strings such as "2 " + bricks + " 3" and "3 0 3" depend on it.

Order and spacing are the edge to keep in mind. Score can be more than one digit, for example 40 or a computed bricks count. Because the values are separated by spaces, "3 40 2" can't be confused with another split. The tests I change are the next-level case, the continue case and the game-over-then-continue case in ProgressTest, plus the new-game and continue cases in MenuTest. Each one should still check exactly the same values as before, only combined into one assertion.